The purchase ledger code compares ledger types and payment methods against bare numbers. Types 12 and 16 decide whether a payment has a bank cross reference, and payment method 1 marks a payment as processed straight away. Readers have to rely on comments to know what these values mean, and the mappings are easy to get wrong. Each check should say in words which kind of ledger entry or payment it means, with no change to behaviour.

In ProcessPurchasePayment, the check that loads the Plnlxref record and the bank NominalTransaction runs when pledger.getTyp() is 12 or 16. There are also three places, for the main payment, the discount entry and one more ledger entry, that call setPaymentProcessed((short)1) only when getPaymentMethod() == 1 and (short)0 otherwise. Nothing in those expressions says that 12 and 16 are the two payment types or that 1 is the manual method. The comment near line 1227 just repeats the number. The same type numbers (2, 11, 12, 14, 15, 16, 4) and mode numbers (1, 2) are scattered through ProcessCompleteBatches, the supplier view, the account table manager and the invoice panel.

I will give these values names on PurchaseLedger: cheque and EFT payment types, and a manual payment method. Invoice, credit-note and exchange gain/loss types, plus ProcessPLedger's invoice and credit-note modes, get the same treatment in the other files. Every comparison then uses the names. I prefer constants to an enum because getTyp() and getPaymentMethod() return numbers tied to stored data, and an enum would need conversions at every call. Each constant has to hold exactly the number it replaces, so 12 and 16 for the payments and 1 for manual, or routing silently changes.

I will reword the comment to say that a manual payment is processed immediately. Some mode literals, such as `mode = 1` in the completion loop of ProcessCompleteBatches, may still remain and need a look. A test should pin that types 12 and 16 still take the cross-reference path, and that payment method 1 still yields processed = 1 while other methods yield 0.